Constructing MobileConfigDefaults currently wipes the stored user name, domain, ticket and server address by writing empty strings over them. That discards a user's saved credentials and server setting whenever this state object is created. The constructor should only read these four values, giving empty strings when a value is unset, and leave what is already stored unchanged.

Right now the MobileConfigDefaults constructor repeats one sequence four times. It creates MobileConfig.instance if it is null, takes the instance, and calls setString with an empty string for Keys.UserName, Keys.UserDomain, Keys.Ticket and Keys.ServerAddress. Because of this, merely building the object clears the user's login details and the configured server. Only the class comment suggests that clearing them is intended as a side effect. The fix is to call getString with the same keys and the same empty default. Then each key is read, empty only when unset, and stored data stays as it is. I'm keeping the lazy creation of the singleton before each access, because a read also needs an instance, and the getClass() null checks stay too. The results of getString are discarded. That's a little odd, but the aim is only to stop the destructive writes. Whether these reads have any side effect inside MobileConfig (for example caching) still needs a look. I'll update the class comment so it says the constructor reads the values and that each read creates the singleton if it is absent.

A test should store non-empty values for all four keys, construct MobileConfigDefaults, and check that every value is unchanged. A second test should start with MobileConfig.instance null and confirm that construction creates an instance and leaves the unset keys reading as empty strings.